Network calls across the app each spin up a brand-new Volley request queue. This happens in the photo upload fragment, the company info fragment, order detail, pay, violation query and the order adapter. Every queue starts its own worker threads and cache, so repeated screens pile these up. Requests should go through one shared, app-wide queue instead. Separately, UploadPhotoFragment.newInstance() returns a HomePageFragment rather than an upload fragment, and that should be fixed.

Right now UploadPhotoFragment builds its queue with Volley.newRequestQueue(getActivity()) every time it submits the MultipartRequest for a topic image. The other screens do the same, sometimes several times per activity (OrderDetailActivity does it in retrieveOrderInfo, retrieveServiceList and startAgreenOrderInfo). Each call creates and starts a fresh queue that is never stopped, so its threads and cache linger. I'll route all of these through a single accessor on MyApplication, getRequestQueue(Context), which lazily creates one queue and hands it back. It should probably build from the application context so the shared queue doesn't hold onto an Activity. A per-screen field queue would still leak one queue per screen instance, and a static in some http helper would be less obvious than the Application class the app already has.

Every call site then imports MyApplication and drops the Volley toolbox import. While I'm in this file, newInstance() is clearly copy-pasted and returns HomePageFragment. I'll make it return UploadPhotoFragment, and do the same for CompanyInfoFragment's newInstance(). I also need to check that no request relies on a dedicated queue being discarded, for example code that cancels everything on a queue, because cancellation would then reach other screens unless it uses tags. A test should pin down that repeated getRequestQueue calls return the same instance, and that newInstance yields the right fragment type.